The view model for internet selbefen details depends on helpers with cryptic names, such as x_2.i, d_2.e, e_2, a_2 and b_2, and on an item type whose name does not match the selbefen feature. That makes the class hard to read and hard to check against the Kotlin runtime and Retrofit it actually relies on. It should be written in terms of the real library types and a correctly named selbefen item, with the same behaviour. The sibling tasbeeh view models need the same cleanup.

Right now the class holds a lazily created MutableLiveData in a field typed as j9.d_2 and built through x_2.i. It checks its constructor argument with d_2.e. It keeps the pending request as b_2<WazifaItem>. Its LiveDataFactory extends e_2, implements a_2, and overrides a method called a(). From how they are used, these are probably Kotlin's Lazy, lazy(), Intrinsics.checkNotNullParameter, Lambda and Function0, plus Retrofit's Call. The names don't say so, though, and WazifaItem is the wrong name for the selbefen details payload.

I'll map each helper to its real counterpart. That means Lazy and LazyKt.lazy for the field, Intrinsics.checkNotNullParameter for the null check on tasbihApi, and Lambda with Function0 for the factory. Function0 requires invoke(), so the factory's a() has to become invoke(); otherwise LiveDataFactory does not compile. The request field becomes Call<SelbefenItem>. I'm keeping the field public here, unlike the list and fragment view models, which get private fields and typed getters. Changing visibility in this class could break callers I haven't checked, so that stays separate. LazyKt.lazy with one argument is synchronized. I assume x_2.i behaved the same way, and that still needs a look.

Anything that assigns or reads selbefenDetails, or reads selbefenLiveData, has to compile against the new types, and those call sites still need a check. A test should pin down three things. The LiveData must not exist until first access. Repeated access must return the same instance. A null tasbihApi must still fail with the parameter name "tasbihApi".